In DataMatrixWriter, the MIN_SIZE and MAX_SIZE encode hints are passed to an unclear helper call whose purpose nobody can read. The code should show plainly that these hints are fetched as dimension values, so the writer stays readable and easy to maintain.

Right now, when hints are present, DataMatrixWriter reads EncodeHintType.MIN_SIZE and EncodeHintType.MAX_SIZE and hands each value to android.support.v4.media.session.b_2.a. That name is unclear. It says nothing about the expected type and hides what the code means. The comment already says these hints are read but not applied. I want the code to say the same thing by fetching each hint into a local of type Dimension, which means importing com.google.zxing.Dimension. A cast is more honest than an opaque helper call. It is also the same cleanup other files are getting, where unclear calls become plain subscribe, flatMap or type casts.

I am not going to start applying the sizes here, because that would change the output. One edge case is a caller passing a non-Dimension value for these keys. The cast will then throw ClassCastException. Whether the old helper behaved the same way still needs a look. A missing hint just gives null. A test should confirm that encoding with and without Dimension min/max hints gives the same matrix as before.